The BL/LPL update window crams the item name, packing size and bottles-per-case into one long title. On narrow frames the title gets truncated and the packing details are lost. Keep just the item name in the title, and show the packing and bottles-per-case inside the window where they stay readable.

Today the Update_Bl_N_Lpl constructor loads the item through InventoryLoader and sets one title: "BL/LPL :: name :: packing ML, subUnit BTLS/CASE". An internal frame's title bar has limited width, so a long item name pushes the packing text off the end. That text is exactly what the user needs when entering per-case and per-bottle BL and LPL values. Other screens are getting similar readability passes, such as splitting the tax line in Price_Update and moving stock totals into a table row in Stock_By_InvId. That fits keeping titles short and putting details in the body.

I'll shorten the title to "BL/LPL :: " plus the item name. The packing and BTLS/CASE string goes into the existing L_Message label, keeping the same wording. I still need to check that L_Message exists in initComponents, that it is visible and wide enough, and that nothing else overwrites it before the user sees it. If it is reused for validation messages, that text would probably replace the packing info, and I need to decide if that's acceptable. A test should assert the title equals "BL/LPL :: " plus the item name, and that L_Message holds the packing and BTLS/CASE text right after construction.